Click listeners and similar callbacks across the app read an activity's `companion` into a local variable that is never used. MainClickListener does this in every branch. The dead locals clutter the code and hide what each branch actually does. They should go, and behaviour should stay exactly as it is.

In MainClickListener's switch on `kind`, each branch first assigns `MainActivity.companion` to a local (`companion`, `companion2`, `companion3`) that nothing reads. After that it checks `activity` for null. Cases 0 and 1 then call `openWithPermission` with a CleanJunkActivity intent, and the default branch calls `SettingsActivity.companion.start(activity)`. The same unused-companion pattern appears in listeners and lambdas for CleanJunkActivity, SettingsActivity, PhotoCompressionActivity, WhatsappCleanerActivity and BatteryInfoActivity. I'm cleaning them together so the codebase stays consistent. Where an import only served the dead local, as in LongValueMapper, it goes too.

Reading a static field has no side effect worth keeping here. The companion object is probably already initialised by then, but I'll check for static initialisers before assuming that. I keep the null checks and the branch bodies as they are. A test should confirm that cases 0 and 1 still open CleanJunkActivity through `openWithPermission`, and that the default branch still starts settings.